In the dashboard screen code, two identifiers are misspelled. The countdown timer's tick callback names its parameter "millisUnitFinished", and the private helper that applies the Titillium Light font to the dashboard labels is spelled "Tillium". The names should be spelled correctly so they match the font name and the framework's convention. Behaviour must not change.

The fragment builds a CountDownTimer of 5000 ms with 1000 ms ticks. Its onTick override takes a parameter named millisUnitFinished, which is a slip for the framework's millisUntilFinished. The body is empty, so only the name is affected. Separately, setTilliumLightFont applies Fonts.TITILLIUM_LIGHT through Utils.setFont to tv_group, tv_alert, tv_guide and the other labels. Its name drops letters from the font it refers to, which makes it hard to search for next to the constant.

I'll rename the parameter to millisUntilFinished and the method to setTitilliumLightFont. The method is private, so the only caller to update is the one in the view setup right after the TextViews are found, before the click listeners are attached. Parameter names play no part in overriding, so onTick still overrides correctly. Nothing observable changes, so there is no new behaviour for a test to cover. A build plus a quick check that the labels still render in Titillium Light is enough.